College extends the raw Message type, and its newBuilder returns a separate CollegeBuilder class rather than a builder nested inside College. Its siblings Group, School and UserInfo are being moved to the Wire convention of a parameterized Message with a nested Builder. College should follow the same convention so that callers get a typed builder with chainable setters for id and name, and code like Group's redact can rely on it.

Right now College extends the raw Message, so the compiler cannot tie the message to its builder type. newBuilder creates a CollegeBuilder, copies id and name into it, and adds the unknown fields. Group's redact calls College.ADAPTER.redact and casts the result, and the other messages are moving to the typed form. That leaves College as the one inconsistent type. I want College to extend Message<College, College.Builder> and to hold a public static final Builder that extends Message.Builder<College, Builder>. The Builder gets public id and name fields, chainable setters, and a build() that passes buildUnknownFields() to the constructor. I'm nesting the builder, as School and Group do, rather than typing the existing standalone CollegeBuilder. The nested form matches the rest of the set.

newBuilder then creates the nested Builder and copies the same fields as before. Fields that are never set stay null, so DEFAULT_ID and DEFAULT_NAME are still not applied. Anything else that refers to CollegeBuilder, perhaps the adapter's decode, needs a look. ADAPTER stays a raw ProtoAdapter here. A test should check that newBuilder().build() round-trips id, name and unknown fields, and that an empty builder yields "College{}".